Several test classes on the generated Files metamodel (MDFFileJobsTest, WorkingDirectoryJobsTest, FileExportImportHelperFilesTest) each repeat the same setup word for word. Each brings up the OSGi test platform, generates the Files model once per class, hands in the local file manager and points it at a fresh per-test folder. That copying is a burden, because any change to the setup has to be made in every class. These tests should share one setup and keep behaving exactly as they do now.

Each of these test classes now declares its own `OsgiTestPlatform` class rule and a `GENERATED` temporary folder for the generated code. It also has a per-test `folder` rule and a static `FilesTestModel files`. A `@BeforeClass` calls `FilesTestModel.generate(GENERATED.getRoot())` and `LocalFileManager.handIn(PLATFORM)`, and an `@AfterClass` closes `files`. A `@Before` sets `manager = LocalFileManager.INSTANCE.workIn(folder.newFolder("files"))`. MDFFileJobsTest has nothing else in this setup. The other two classes fold the manager assignment into their own `@Before newModel`.

I'll make an abstract base, `FilesTestModel.FilesTest`, that holds the rules, the `files` and `manager` fields and the lifecycle methods. Each test class then only extends it. The plan-model tests (MDFObjectCopyTest, MDFFeatureListProxyTest) move to a `PlanTest` base in the same way, and `GeneratedRepository` gets a `ReuseTest` base for reuse.xmi. Nesting each base inside its model class keeps it next to the model it generates and needs no new file. Fields the subclasses read, such as `folder`, `files` and `manager`, must be protected or wider so they stay reachable.

There is an ordering point to check. JUnit runs a superclass `@Before` before the subclass's `@Before`, so `manager` and the "files" folder already exist when `newModel` runs. The base method names must not clash with subclass names. Two `newFolder("files")` calls on the same rule would fail, so the subclasses must stop creating that folder. No new test is needed. The existing tests should pass unchanged, which shows the shared setup matches the old per-class one.